The Opus player has several lifecycle and correctness problems. Closing it never releases the MediaCodec, and it closes the audio player while the decode-output thread may still be using it. If codec setup fails, the codec and player are left open. The output thread reads the running flag under the wrong lock, so it may never see the stop request. When that thread fails, only a fixed message is logged and the cause is lost. The sampling rate in the codec header is written in the wrong byte order. I want clean shutdown, no leaks, and correct decoding.

The constructor sets up the MediaCodec inside a try block. On any exception it logs the cause and throws a RuntimeException, but it leaves the codec and player open. The output loop runs on a cached thread pool, and the pool is kept only in a local variable, so nothing can wait on it later. close() clears isRunning under synchronized(this) and then calls player.close(). It never calls codec.release(), and it can close the player while the thread is still in its current pass. Inside the anonymous Runnable, synchronized(this) locks the Runnable, not the player. So the read of isRunning shares no monitor with the write in close(), and the stop may never be seen. I change it to lock SLJOpusPlayer.this.

For shutdown, I keep the pool in an executor field. close() then clears the flag, calls shutdown(), and waits with awaitTermination before releasing the codec and closing the player. That order keeps the codec from being released while the thread still dequeues output from it. I wait without a practical limit because a timeout would bring the release race back. If the wait is interrupted, I restore the thread's interrupt status and carry on with the release. Probably I also need to check that the output thread is always started before close() can be called, since the executor field is only set where the thread is created. The wait is bounded only if each pass of the loop ends, so the blocking behaviour of the dequeue call inside it needs a look.

In the setup failure path, I release the codec if it is non-null, close the player, and then throw as before. The output thread's catch block now also logs the exception itself, so the cause is no longer lost.

The header writer puts the sampling rate high byte first, then pads with zeros. The field is little-endian, so the low byte has to come first. A test should check the header bytes for a known rate such as 48000. Other tests should check that close() returns only after the output thread has finished, and that setting isRunning to false really stops the loop.